The parsed form of a theme's "effects" block is a class named Effects2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive so that readers of the serializer, parsers and apply blocks can tell what they are handling.

Right now the effects deserializer builds an Effects2 from the seen0 bitmask plus eighteen field values. Its encoder casts the incoming Object to Effects2 before writing each non-null field. The class is the immutable set of effect settings. Its Javadoc already explains the bitmask and the knownKeys set of accepted names and aliases. Only the name is a problem. I am renaming the type to ManifestEffects, because it is the parsed manifest form behind the ThemeEffects interface. I am not adding a typealias or a deprecated subclass. The class is final, and every user is inside this package, so a clean rename leaves no ambiguity.

Every reference has to move together, or the build breaks. That covers the constructor call and the cast in this serializer, the equals instanceof check and cast, and the knownKeys lookup in ThemeKeyMessages. It also covers the field and parameter types in PackEntry, StyleInput, ApplyBlock, ApplySpec, CosmeticsParser, ThemeOverrides and ThemeManifestSerializer, plus the ThemeEffects Javadoc link. Behaviour should not change. A round-trip decode and encode test should still keep exactly the fields whose seen0 bits are set, and equality should still hold between equal instances.